The float helpers in TransitionMapper that clamp transition-spec values rely on a project-local `ranges.MathUtils` utility. They duplicate what the Kotlin standard library already offers. We want this mapper to use the standard range coercion instead, so the custom helper is no longer needed here, with identical clamping behaviour.

Right now the three private converters in TransitionMapper turn a nullable Double into a nullable Float. toNonNegativeFloat floors the value at 0f through MathUtils.atLeast. toClampedUnitFloat bounds it to 0f..1f through MathUtils.clamp. toSignedUnitFloat bounds it to -1f..1f the same way. A null input passes through untouched so each caller can apply its own default. The only dependency on MathUtils in these lines is these calls. The Kotlin stdlib exposes the same operations as RangesKt.coerceAtLeast and RangesKt.coerceIn, callable from Java, so I swap the import and the three call sites rather than keep a parallel helper alive.

The null short-circuit and the bounds stay exactly as they are. I still need to check whether MathUtils has other users before it can be deleted, and confirm the Kotlin stdlib is on this module's classpath. A test should pin the key cases. Null stays null. Negatives become 0 for the non-negative case. Values above 1 become 1 and values below -1 become -1. In-range values are returned unchanged.